The helper that is meant to render a string in a chosen custom font does not apply that font. The text comes back plain, and even the styled range stops one character short of the end. Callers should get the whole string back carrying the requested typeface.

Right now `getCutomFontString` builds a `SpannableStringBuilder` and attaches a `CustomTypefaceSpan` from 0 to `txtml.length() - 1`. It then returns `SS.toString()`. Converting to a plain `String` drops every span, so the font never reaches a `TextView`. On top of that, the span end is exclusive, so subtracting one leaves the last character out of the range. For an empty input the old end is -1, which `setSpan` probably rejects.

I'll change the return type to `CharSequence` and return the builder itself, with the span ending at `txtml.length()`. I'm not building a separate styled-text type, because `setText` already takes a `CharSequence`. The `SPAN_EXCLUSIVE_INCLUSIVE` flag stays. I expect an empty string now yields a zero-length span, which that flag should allow. Every caller that assigns the result to a `String` or calls string-only methods on it still needs a look, since a `toString()` there would lose the font again. A test should check three things: the result is `Spanned`, it carries one `CustomTypefaceSpan` covering 0 to length, and its text equals the input.